Code across the project, including TokensResource, obtains its logger from Log5jImp in com.re.common.logger. The logger implementation to use is Log4jImp. Every class should get its LoggerI from Log4jImp so the whole codebase uses the one logging implementation.

TokensResource holds a static final LoggerI built from Log5jImp.getInstance(), and it imports Log5jImp from com.re.common.logger. The same pattern repeats across many classes: static fields, instance fields, and locals inside handlers. Log4jImp is the implementation we want, and it is used through the same getInstance() singleton call behind the LoggerI interface. The fix is therefore a rename at each site, one import and one call. I do not want to add an alias or a bridge class, because callers only depend on LoggerI and a straight swap keeps things simple.

Field modifiers and declarations stay as they are. The SELECT_TOKENS_QUERY constant and the getTokens logic are untouched. I still need to check that Log4jImp exists in com.re.common.logger with a static getInstance() returning LoggerI, and that no Log5jImp reference is left anywhere. Any such leftover would make the build fail once the old name is gone. The main check is a clean compile. A simple test can also confirm that TokensResource logs through a non-null Log4jImp instance.